The validateProperties methods across the managed-object classes each give their error accumulator a different, unrelated name. Here it is LocalVRule. Elsewhere it is props, startParams, strProps or mts. None of these says what the list holds. Readers moving between these near-identical methods have to re-learn the variable each time. I want the accumulator in every one of them to read plainly as the collected validation errors. Validation behaviour stays exactly as it is.

In CapabilityMgmtExtension.validateProperties, each dirty property (dn, rn, status) is checked through its meta's validatePropertyValue. On a ValidationException the method lazily creates an ArrayList and adds that exception's getErrors() to it. At the end it throws one ValidationException tagged "CapabilityMgmtExtension: Validation Failed" if the list is non-null and non-empty, and otherwise returns true. The accumulator is called LocalVRule. The name is unclear, starts with a capital letter as if it were a type, and says nothing about its contents. The sibling classes use equally arbitrary names for the same role.

I'll rename it to errors here and in DomainNetworkParam, LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and the other classes with the same pattern. The result is one vocabulary. I'm deliberately not pulling the repeated try/catch into a shared helper, although the duplication invites it. That would touch many files' structure and risk behaviour changes. A pure rename is trivially reviewable. The raw List type here also stays as it is, to keep the change minimal.

Nothing observable should change. The dirty-mask conditions, the lazy allocation, the message text and the return value must all stay identical. The accumulator is a local, so no other code can refer to it. A test only needs to confirm that validation still collects every dirty property's errors into a single exception, and still returns true when nothing fails.